The category selection dialog still talks to the backend through the old catch-all API service, the legacy response wrapper and raw, untyped calls. Profile editing and the genre screen are moving to the dedicated, typed per-feature APIs, and this screen must follow, or the interest flow ends up split across two API layers. Loading the category list and saving the chosen interests should behave as before: the same comma-separated ids, the same total dialog and the same error dialogs. Starting either request must also not fail because the fragment's set of pending requests was never created.

Today `SelectCategoryFragment` gets `ApiService` injected as `interestService`. It loads categories with `getCategories()` and saves the selection with `updateInterests(...)`, passing `BlankUrlChecker.join(selectedIds, ",")`. Both are raw `Call`s, handed to `RoomApiCallback.createWithHandlers`, and the responses are typed against the legacy `ApiResponse`. The summary dialog lists the user's interests with `SelectedCategoryAdapter`. The other callers of interest endpoints, such as `ProfileEditPresenter`, are switching to `InterestApi` and the `services.api` response type. If this fragment stays on the old service, the legacy layer cannot be retired.

There is also a concrete defect. `pendingRequests` is declared as a `Set<Call>` with no initializer. As far as I can tell nothing assigns it before `pendingRequests.add(...)` runs in the category-loading path or the save path, so the first request would probably throw a NullPointerException. The comment says the set exists so that calls get cancelled on destroy, and that only works if the set exists.

My plan is to inject `InterestApi`, call `getInterests()` and `setUserInterests(...)`, and declare the calls with their full generic types. Those types are `Call<ApiResponse<List<RoomCategoryModel>>>` and `Call<ApiResponse<List<String>>>`, so mismatches show up at compile time. I'll use `RoomApiCallback.create`, which the genre screen already uses with the same success-and-error lambda pair. For the summary grid I'll use `InterestListAdapter`. I'll keep the id join exactly as it is, so the wire format stays "5,12,40". For the set, I considered injecting a `Set<Call>` the way `GenreActivity` does. I'd rather have the fragment own a plain `HashSet` initialized at the field. That ties the set's lifetime to the fragment and doesn't depend on how an injected set binding is scoped, or on whether the graph provides one for this target.

Several things need a look alongside this. `onCategoriesLoaded`, `showTotalDialog`, `showErrorDialog` and `onCategoriesError` must accept the new response and error types the lambdas now pass. `ApiError` still comes from the legacy package, so I need to confirm that `create` reports errors with that type. The injector must provide `InterestApi` to this fragment. `InterestListAdapter.setCategories` must accept whatever `user.getInterests()` returns. The unused imports (`ApiCall3`, `ApiService`, `SelectedCategoryAdapter`) go away.

For edge cases, the fragment can be destroyed while a request is still in flight. With a real set, the cancel-on-destroy path should now cancel both the list call and the save call. If the dialog closes before either request starts, the set is empty and cancellation does nothing. The adapter is still created before the list request, so the callback always has a target whether `onCreateDialog` or `onCreateView` attaches it.

A test should pin down four things. Opening the fragment triggers `getInterests()`, and the loaded categories reach the adapter. Saving sends the selected ids joined with commas to `setUserInterests`. A failure on either call routes to the matching error handler. A request started and then followed by destroy gets cancelled rather than crashing on a null set.